On the ad editing screen, picking a new picture for a slot sets it on the slot right away, and it stays there even when the upload fails. That happens with no network, a missing file, a server error, an expired login, or an error message from the server. The slot then shows a picture that was never saved. A missing file also leaves the progress indicator on screen.

The "save changes?" dialogs stay open after the user taps save.

Leaving the screen before the data finishes loading can also misjudge whether anything changed.

Failed uploads should leave the slot as it was, and the dialogs should close on save.

When an image comes back with request code 201, the result handler writes the returned path into `adItems.get(currentPosition)` and then calls `uploadImage(path)`. If the network check fails, `uploadImage` returns early with only a toast. If the file is missing, it shows a toast, and nothing in that branch dismisses the progress. The okhttp `onError` callback only logs and toasts. In the response handler, only case 0 touches the adapter; case 1 and the default branch just toast, and case 1 also opens login. So every failure leaves the slot pointing at a local path the server never accepted. The back check would also probably count that slot as changed.

I will keep the slot's old image in a field just before overwriting it. A small helper will put it back and call `adAdapter.notifyDataSetChanged()`, and every failure path in `uploadImage` will call it. The other option is to set the image only after a successful upload. That would lose the instant preview, and case 0 already refreshes the adapter in a way I would rather leave alone, so restoring is the smaller change. In the missing-file branch I will also call `dismissProgress()`, because it is the one error path past the network check that skips the callbacks. One edge case: `currentPosition` could change while an upload is in flight, and then the restore would hit the wrong slot. A single saved value also can't handle overlapping uploads. I accept that for now and want a later look at whether the UI allows a second pick during an upload.

For the back check, `originalSnapshot` is only assigned inside `loadMyMerchandise`. Until that response arrives, the baseline is probably null and the comparison goes wrong. I will take `fitmentInfo.toString()` as the baseline right where the three loads start and update the comment. `loadMyMerchandise` still sets it again once fresh data arrives. Both save dialogs, the one near line 524 and the one near line 695, call `completeButton.performClick()` without closing themselves. I will dismiss each dialog first, so the complete button's checks and any navigation happen with no dialog left on screen.

Tests should cover each failure path: no network, missing file, `onError`, code 1 and any other code. Each one should leave the slot with its previous image, and the missing-file case should leave no progress showing. A successful upload should still set the returned URL. Pressing back right after opening, before the loads finish, should not ask about unsaved changes. Tapping save in either dialog should close it and run the complete-button checks.